The delayed caller misbehaves when a call it has already taken is still waiting out its delay. If the caller is paused, the call runs anyway. If the queue is purged, it runs anyway. Any wake-up, not only the timeout, can make it run early. A call put back in the queue can bring its old successor with it, so a call may run twice. After a purge, flush also stops waiting for a call that is in fact running. Pause, purge and flush should behave as their names say.

Today the run loop copies head into curr and c and advances head, but c keeps its next link. If the call is not yet due, it waits with wait(ms). Only an InterruptedException sends it back through scheduleCallback. A normal return goes straight on to invoke it, whether the wait timed out or was cut short by a notifyAll from pause, unpause or purge. So a paused or purged call can still fire, and sometimes early. When it is put back, its stale next link can splice old successors into the list a second time. purge also sets curr to null without checking it, so flush no longer sees the call that is running.

I will rework the loop. After the wait I recompute ms if the wait returned; if it was interrupted, ms keeps its old value. If the call is still not due, or the caller is paused, or curr is no longer c because a purge dropped it, I clear curr and c and start the loop again. In that case I requeue the call with scheduleCallback(c, false), but only when curr is still c, so a purged call is not revived. Setting c.next to null when the call is taken keeps a requeue from pulling its old successors back in. In purge I drop curr only if it is not yet due. A due call is running or about to run, so it finishes and flush still waits for it. That limit is the point where purge and the worker have to agree.

Tests should check five things. A paused waiting call runs only after unpause. A purged waiting call never runs. A requeued call runs exactly once. Calls due at the same moment keep their order when an earlier call arrives. Flush after a purge blocks until the running call returns.